The episode panel on the right side of the player has two problems. It can crash when no episode data is available. Its title ("推荐"/"选集") also renders far too large, because the pixel size meant for it gets read as a scaled size. The panel should open cleanly without data and show the title at the intended 15dp.

initData calls initEpisodeData and then always calls initAdapter. When initEpisodeData leaves mEpisodes null, the adapter setup probably dereferences the list and crashes. Guarding the adapter call on mEpisodes being non-null is the smallest fix. It keeps initEpisodeData as it is and just skips building the adapter when there is nothing to show. I still need to check that other code touching the adapter handles it not existing. The title sizing passes getDimensionPixelSize(R.dimen.size_15dp) to the one-argument setTextSize. That overload treats the value as sp, so the already-scaled pixel count gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX tells the view the value is raw pixels.

The title code calls setText on mTitle before its null check, so that check does little. I am leaving that ordering alone for now. A test should open the panel with no episode data and confirm it does not crash. It should also confirm that the title's getTextSize equals the dimension's pixel value.